Clicking a collage style pack sends its "Collage_Style" analytics event through calls with single-letter names like `a`, `b` and `d.b`, and reads the tag pair as "width" and "height". Nobody can tell from this code what is sent. I want these calls in the analytics library's documented, readable form, with the same category and action text as today. The same cleanup is needed wherever the app tracks events.

Today `onClick` takes the view's `IntPair` tag. It uses `pair.width` as the collage id and `pair.height` as the resource id, which are misleading names for those values. It then builds a hit with chained single-letter calls. The category is "Collage_Style". When `owner.collageFilePath` is not empty, the action is the file name after the last `File.separator`, a space, and the id. If the path has no separator, `lastIndexOf` gives -1, so the whole path is used. When the path is empty, the action is `owner.fragment.selectedPackTag` plus the id.

I'll switch to the tracker's `send` with an `EventBuilder`, calling `setCategory`, `setAction` and `build`. I'll read `first`/`second` from the pair. I still need to confirm that `IntPair` exposes those fields and that `getTracker()` returns the `Tracker` type that offers `send`. I keep the surrounding try/catch, because any tracking failure must still let the editor open.

The same rewrite goes into the plain collage style listener, the store screens, text editing, the update dialogs and the stop-editing dialog, so that no old-style call is left behind. A test should click a pack both with and without a file path and check that the event's category, action and any label match the current strings exactly. It should also check that a throwing tracker does not stop navigation.